The third image/video paywall fragment does not build against the current paywall, player and image-loading APIs. Many of its callbacks go through small helper classes with unclear names and integer "kind" codes, some taken from unrelated packages. Several types, listeners and parameters it uses have been renamed or replaced. The fragment needs to compile again and behave exactly as before: hero video reveal and fallback, the swap between benefits and timeline, plan card selection, purchase click and footer scrolling. It should also be readable enough that a maintainer can see what each callback does.

Today the fragment passes its behaviour through opaque constructors. The hero reveal posts `androidx.compose.ui.b_2(10, reveal)` or `b_2(11, reveal)`. The first-frame handler posts `com.vungle.ads.internal.load.a_2(this, 29)`. The fade-out end actions are `androidx.compose.runtime.q_2(...)`, `com.hm.admanagerx.x_2(...)` and `PaywallActions(this, 3)`. The card click handler is `v2_2(20, this, products)`. The coroutines take classes such as `HeroFrameFallback`, `PlanListCollector` and `FooterRevealCoroutine` as blocks. It is unclear what each of these does without reading its body, and several no longer resolve. The Glide chain calls `.d(kb.k.b).j(imageFallbackRes)`, which is just as unclear.

My plan is to write each of these as a Kotlin lambda or anonymous object at the call site, with a short comment.
- The first-frame post checks `isAdded` and `_binding`, fades in `heroVideo` over 220L and hides `heroImage`.
- The fallback job waits 3000L and calls `showStaticHero()` if no frame has rendered and the view is still alive.
- The fade-to-timeline end action cancels the content animation, resets alpha, hides and clears `content`, binds the trial timeline and prepares the stagger.
- The reverse end action hides the timeline, repopulates the benefits and runs the staggered benefit-row entrance.
- Fading out the hero video ends by restoring the image and releasing the player, which is the same work as the no-animation path.

A shared integer-dispatch class would keep the code compact, but it is the thing that makes this code hard to follow. Inline lambdas keep the logic next to its trigger. The other change adds a `fadeOutPaywallViewsThen` overload that takes the end action as a trailing lambda, and I will use it. For the player I implement `PlayerCallbacks` directly, forwarding `onFirstFrame` and `onError` to `revealHeroVideoAfterFirstFrame` and `showStaticHero`. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(imageFallbackRes)` so the intent is plain.

Some renames follow from elsewhere:
- `HeroMedia` now comes from `HeroMediaConfig` and `PlanSelectionHelper` from `PlanSelectionState`, both imported under aliases so call sites stay unchanged.
- `PlanCardCallbacks(1)` becomes `Companion.bindPlanCard`.
- The deferred value becomes `lazy(DispatchLambda(this, 14))`.
- The pinned-header insets listener becomes `PaywallInsetsListener`.
- I add a `headerColor` getter that reads `freetrial_surface`.

The trickiest edge is `HeroMedia.resolve`. The old call passed `isImageCase = isFreeTrialPaywall` by name. The resolver now takes positional arguments, and its second parameter has the opposite meaning, so I pass `!isFreeTrialPaywall`. I need to confirm that against the resolver itself, because getting it wrong would swap video and image heroes. The start-trial listener's kind changes from 0 to 1. That must match the branch in `DispatchingClickListener` that casts to this fragment. I should check that the branch reads the skeleton flag under the name this fragment actually exposes.

The plan collector now calls `observePlanCards(::onPlanCardsResolved, ::handlePlanListUnavailable)`. The footer reveal calls `footerRevealCoroutine(this@PaywallFragment3, ...)`. The snap retry runs `scrollToPlan(targetIndex, false)` after layout. I still need to confirm that those functions exist with these signatures.

Tests should cover these points:
- The first frame fades the video in over 220 ms and hides the poster image.
- With no frame after 3 s the static hero is shown, and not if the view has already gone.
- Switching plans swaps benefits and timeline correctly in both directions.
- Tapping a card updates the selection, the details, the billing summary and the render.
- The start-trial button purchases the selected product only when skeletons are gone.
- The hero media resolver still picks an image for the free-trial variant.